When a recipe's ingredient list or planner checklist finishes loading, its progress dialog is only hidden, not released. The dialog stays attached to the activity and can leak a window or linger if the screen closes. When loading completes, the dialog should be properly closed and released.

In IngredientListPopulator, both the mode 0 branch (owner cast to RecipeDetailActivity) and the planner branch (owner cast to RecipeDetailActivity.PlannerLoadTask) call progress.hide() before rebuilding the check map and the rows. hide() only makes the dialog invisible. It stays attached to the window and keeps a reference to its context. If the activity finishes afterwards, the dialog was never torn down, which probably causes a leaked-window warning. dismiss() removes it for good. Nothing in these callbacks shows the dialog again, so a one-shot close fits.

I keep the dismissal ahead of the row building, because the comment promises the dialog goes away even if every row fails. I update that comment's wording to match. The same hide() pattern appears in the sibling callbacks (IngredientListLoadCallback, CheckListPopulator, ShareMenuItemListener, IngredientListCallback), so I change those in the same way. A test should check that after the callback runs in either mode, the dialog is no longer showing and no longer attached, even when no rows are built.